The thermometer screen's binding exposes the temperature reading twice. There is temperatureText, and there is a second field, temperatureValue, that points to the same TextView. Callers use both names, which makes it unclear which is authoritative. The binding should expose that view under one name only, and every caller should use it.

ThermameterBinding keeps a temperatureValue field alongside temperatureText. Its constructor assigns temperatureText to it, and its comment admits the code reads the view under both names. The styling coroutine in ThermameteStateStyling uses temperatureValue when it sets the text size for each state ordinal. Other code probably uses temperatureText. Having two names for one view makes readers wonder whether the two fields can differ. I keep temperatureText, because it is the constructor parameter and the name that matches the rest of the binding's fields. I delete the alias field and its assignment.

Every reader of temperatureValue must move over, starting with the three setTextSize calls in ThermameteStateStyling. I still need to search the rest of the project for other uses. The same cleanup of alias fields fits ImageShimmerBinding and WeatherDetailBinding. The constructor signature does not change, so construction sites are unaffected. A test should check that each state ordinal sets the text size on temperatureText, using the dimension for that state.